On the run route detail screen, the share button should stay hidden whenever ads are turned off. Today it gets hidden at first but then shows up again once the route detail loads and is drawn, so users without ads still see share.

In onCreate, after getRouteDetail is started, tvshare is set to GONE when MApp.getInstance().isCanAd() is false. The comment there already notes that drawRoute runs later and sets share visibility again. In that later path, next to the progress bar and progress text setup, tvshare is set to VISIBLE with no check. Because of that, the early hide is undone as soon as the route loads, and the bug follows from the order of these calls.

I'll put the same isCanAd check into drawRoute so it sets VISIBLE or GONE. I'm doing that rather than calling GONE again after the load, because one guarded assignment keeps the rule in a single place in that branch. I'll also rewrite the onCreate comment so it says drawRoute keeps share hidden. Other places that set tvshare visible, probably in other lockStatus branches, still need a look. A test should load a route with ads off and check that share stays GONE, and with ads on check that it is VISIBLE.